Logging in this codebase goes through two helpers in app.blur, LogUtil2 and LogUtil, and files like BlockPresenterSelector still call LogUtil2. Every caller should use the single LogUtil logger, so there is one logging entry point to maintain and the duplicate can eventually go.

BlockPresenterSelector imports app.blur.LogUtil2 and calls LogUtil2.logInfo when getPresenter finds no entry in presenterMap for a uiTypeId and falls back to horizontalPresenter. The same pattern is spread across many classes: WeakHandler, the Rx observers, the dialogs, the custom views, QueueFullHandler and others. The goal is consolidation, not new behaviour, so I switch the import and the call to LogUtil and keep the TAG, the message text and the fallback logic exactly as they are.

This relies on LogUtil exposing a logInfo(String, String) that behaves like LogUtil2's. I still need to check that signature and its output before trusting the swap. I'll sweep every remaining LogUtil2 reference in one pass. Some files call it without an import in the hunk, for example in the same package or via an import elsewhere, and those need checking too. A clean compile with no LogUtil2 references left is the real check. A test could assert that an unknown uiTypeId still returns horizontalPresenter.